ComplianceItem takes its fourth constructor argument, the "expanded" slot, only as a state holder. Some callers need to pass a different kind of object there for other modes. The class should accept any value in that slot. The channel/EPG branch must still read the fullscreen flag correctly.

ComplianceItem dispatches on `mode`, and each branch gives its own meaning to the stored fields. `list` and `handlers` are already typed as Object and are cast where they are used. For example, the channel branch casts `list` to g0.m2_2 to get the active ChannelEntity. `expanded`, however, is typed as g0.m2_2, and the constructor parameter as g0.z0_2. So a caller whose mode needs something else in that position cannot build the item. I want to follow the existing pattern: widen the field and the parameter to Object, and cast at the point of use. I prefer this to adding another field or a second constructor, because it keeps the shared constructor shape that every mode uses.

The fullscreen read in the channel branch then has to cast `expanded` to g0.m2_2 before calling getValue and unboxing to Boolean. Any other branch that touches `expanded` still needs a look for the same cast. Callers also need checking so each mode passes the type its branch expects. A wrong type would now fail with a ClassCastException at use rather than at compile time. Nearby lambda classes such as ChannelRowItem2 are probably being aligned with their interface method name at the same time. A test should confirm that the channel branch still reports isFullscreen from the state. It should also confirm that a mode passing a non-state object constructs and runs.